The progress animation never finishes. Its loop waits for the canvas cursor to reach the note spacing, but the cursor never moves, so the thread just keeps repainting and the screen stalls. The cursor should step forward by two each frame and stop exactly at the note spacing, so the animation ends.

The loop in `ProgressThread` tests `EarTrainingCanvas.getCursorOf(canvas)` against `getNoteSpacingOf()`. Both the step and the clamp write through `setTrailIndexOf`, not the cursor, so the value the condition reads never changes. The loop then repaints and waits `PROGRESS_DELAY` (15) each pass, forever. Reading the trail index in the condition would also end the loop, but the comment only says to advance by two and stop at the end, and the condition reads the cursor. The trail index is a separate piece of state that the intro, wipe and splash threads set to 0, 1 or 2 for their own drawing, so this loop has no reason to overwrite it.

My fix is to write both the step and the clamp with `setCursorOf`. The clamp matters when the spacing is odd: without it, a step of two would overshoot. The cursor is cast to byte, which is probably fine for a small spacing, though I still need to check the range the spacing can take. A test should show that the loop returns, that the cursor ends equal to the note spacing for both odd and even spacings, and that the trail index keeps its earlier value.